The menu adapter builds several local objects that are never used: a SparseBooleanArray in the constructor, and a badge TextView plus two RelativeLayouts looked up in the view holder. These leave unused-variable warnings and make the code harder to read. The dead code should go with no change to behaviour, in line with similar cleanup elsewhere.

In the MenuAdapter constructor, a local animationItemsIndex is created and then thrown away. Only selectedItems, context and items are kept. In MenuViewHolder, badgeText, iconPrimary and iconBack are fetched with findViewById into locals that are never read. Only titleText, subtitleText, icon and container are stored as fields. The ID names are unclear, but that does not matter here. None of these locals reach a field or a listener, so removing them cannot change what the holder binds. findViewById has no side effects worth keeping. Once the two RelativeLayout lookups are gone, nothing in this file probably uses RelativeLayout, so its import goes too. I should confirm the file has no other use of it before removing the import.

The sibling adapters have the same pattern. GridMenuAdapter really does use RelativeLayout through leftLayout, so it keeps the import and loses only the unused locals. I am not turning the unused views into fields or wiring them up, because that would add behaviour rather than clean up. No new test is needed. The existing menu rendering should still show title, subtitle, icon and selection container as before, and the build should be free of these warnings.